The suggestions list adapter, along with several sibling adapters, does not build against the RecyclerView and data-binding libraries. Its diff callback does not actually override the methods that `ListAdapter` needs. The constructors run code before calling `super`. It also calls methods on the view holder and the binding, and a layout field on the binding, that don't match the real API. The goal is for the adapter to compile and behave as intended: diffing by item equality, reporting clicks with the row's position and suggestion type, and showing the correct background for added, not-added and non-copyable suggestions.

Right now `SuggestionsAdapter` extends `ListAdapter` and hands `DIFF_CALLBACK` to `super`, but the callback's two methods are named `a` and `b`. Neither one overrides `areContentsTheSame` or `areItemsTheSame` on `DiffUtil.ItemCallback`. The callback is therefore still abstract from the compiler's view, and the `@Override` annotations fail. Both bodies compare the whole items with `Intrinsics.areEqual`, and I'll keep that check as it is. The names `a` and `b` are unclear, so I have to decide which is which. Since both run the identical check, assigning `a` to contents and `b` to items is harmless.

The second problem is in the constructors. Both the adapter and `SuggestionViewHolder` call `Intrinsics.checkNotNullParameter` before `super(...)`, which Java does not allow. The fix is to call `super` first and run the null check right after it, keeping the same parameter-name strings. One edge case stays: in the view holder, `super(suggestionsItemBinding.getRoot())` dereferences the binding before the check runs. A null binding will now throw a plain `NullPointerException` instead of the named-parameter failure. I can't move the check above `super`, and I'd rather not add a static helper only to keep the message. The adapter constructor passes only `DIFF_CALLBACK` to `super`, so its check behaves exactly as before.

The third problem is a set of calls that don't resolve. The click handler calls `suggestionViewHolder.j()`, and `bind` finishes with `this.binding.q()`. What `j` and `q` refer to is unclear. From the context, though, the click wants the row's position, and `q` sits right where a data-binding bind flushes its changes. So I'm replacing them with `getBindingAdapterPosition()` and `executePendingBindings()`. I'm choosing `getBindingAdapterPosition` over `getAbsoluteAdapterPosition` because the listener indexes into this adapter's own list. Callers should know it can return `RecyclerView.NO_POSITION` if a click lands while the row is being removed. Whether `onSuggestionSelected` handles that still needs a look.

The background code refers to `this.binding.rootLayout`, but the field the binding actually generates for the item's root view is `suggestionsItemRootLayout`. I'm renaming all three references. I'm leaving the ordering alone: the added or not-added choice comes first, and the dashed background for non-copyable items comes last and overrides it. The comments explain this, and changing the order would change what users see.

The sibling adapters share the same faults. `MeasurementAdapter2`, `PatientInfoTileAdapter`, `PatientInfoAdapter` and `PatientDetailAdapter` all have `a` and `b` callbacks, null checks placed before `super`, and `q()`. `PatientDetailAdapter` also calls `d()` on a Kotlin `Pair`, which becomes `getSecond()`. `MeasurementAdapter2` needs its binding type renamed to `PairDataProjectorBinding`. I'll fix them in the same pass so the module builds. I also need to confirm that `SuggestionsItemBinding` exposes `suggestionsItemRootLayout` and `executePendingBindings`.

For tests, I want to pin down several behaviors:
- **Diff callback:** `areItemsTheSame` and `areContentsTheSame` both return true for equal `SuggestionsAdapterData` and false otherwise.
- **Constructor:** a null listener passed to the adapter constructor fails with the parameter name `onSuggestionSelectedListener`.
- **Click:** clicking a bound row calls the listener with that row's binding adapter position and the item's `getSuggestionType()`.
- **Background:** an item that is both added and non-copyable ends up with the dashed background, and a copyable added item gets the added background.